On newer Android releases the GPS screen's satellite count no longer works. The counter listens for GPS status through the old GpsStatus listener API, and apps that target API 31 or later can no longer use that API. As a result the used and total satellite figures stop updating. The counter should report used and total satellites correctly on current Android versions and keep working on older devices. Starting the counter should still clear the previous session's figures, so stale counts are never shown.

Right now start() registers the class itself as a GpsStatus.Listener through addGpsStatusListener, and stop() removes it again. The counts come from iterating GpsSatellite objects in the listener callback. That path is deprecated, and the comment I want to keep beside it says apps targeting API 31 or later may not use it. Once the target SDK goes up, updates stop arriving. That is probably also why the Robolectric tests being added alongside, which simulate the location manager, need a working path.

I'll keep the old listener for devices below API 24 and use GnssStatus.Callback from N onward. A version check is easier to follow than removing the old code, since minSdk probably still reaches below N. The callback counts usedInFix over getSatelliteCount and writes usedSatellites and totalSatellites directly. The class still implements Listener, so the old path stays as it is. I'll hold the callback in a field typed as Object so the class never names GnssStatus in a field signature that older runtimes have to resolve. I'll cast it back in stop(). I'll register with a Handler on the main Looper so updates arrive on the same thread as before, no matter which thread calls start().

stop() should unregister whichever path was actually used. I'll key that on whether the callback field is non-null and clear it afterwards, so a second stop() or a restart doesn't unregister something twice. The reset of both counts to zero in start() stays. Tests should check that a GnssStatus event sets both counts, and that a restart reports zero until the next event arrives.